The "My List" toggle on the movie detail screen picks its confirmation text ("added" versus "removed") using bare integer resource IDs. These are unreadable and tied to one build's resource numbering. The toggle should refer to the named string resources, so the code stays readable and keeps working when resources are renumbered.

In MovieDetailClickListener the my-list branch flips movie.inMyList, updates the button, and calls fragment.showMessage with an ErrorMessage. That ErrorMessage is built from one of two hard-coded integers, 2132017407 or 2132017413, chosen by the new state. Nothing in the code says which string each number means. Any change to the resource table could make the snackbar show the wrong text or fail to find the resource. The same kind of literal appears elsewhere, in SettingsFragment's sign-out dialog, nav directions and visibility values, and in DialogClickListener. So I'm replacing them across the project rather than annotating them.

For this file I import com.garravik.android.mobile.R and use R.string.added_to_my_list when inMyList is true after the toggle, and R.string.removed_from_my_list otherwise. The toggle, the showMessage flag and the save coroutine stay as they are. The two names must exist in the strings resources and map to the same values as before. A test should check that adding a movie shows the "added" text and removing it shows the "removed" text.